The bean and model classes mark their snake_case JSON keys with an ApiKey annotation, and the import for it points at a different package from file to file. The Gson-based parsing probably does not honour these markers, so fields such as start_time, goods_name or store_id can come back empty. Every annotated field should map to its existing wire key under Gson, with no key names changed.

Right now each annotated field in CouponsBean, and in the other beans such as ExpandStore, OrderListGiftBean, FacGoodModel, CartStoreBean and NewcomerChannelModel, carries ApiKey with the snake_case key. The imports do not agree: serialization.ApiKey, json.ApiKey and annotation.ApiKey all appear. Gson only reads its own SerializedName, so I expect it falls back to the Java field name for these fields. startTime would then never match "start_time". The class comments already say keys come from the annotations and that renaming a field leaves the key unchanged. That promise only holds if the annotation is one the parser actually reads. I could write a custom FieldNamingStrategy that reads ApiKey, but with three import paths in play it is simpler and clearer to use SerializedName directly and keep every key string exactly as it is.

In the Kotlin data classes the field: use-site target has to stay, because Gson reads backing fields, not constructor parameters. The KDoc that names the annotation also needs updating. Fields with no annotation, such as quota, jointime, num, point and price, keep matching by field name. The fastjson JSONField annotations stay beside the Gson ones. CouponsBean's Parcel order is not affected. I still need to check the remaining files for leftover ApiKey imports. A test should parse snake_case JSON with Gson into each bean and confirm the values are filled in, for example startTime, storeId and the Kotlin quotaUsed.